The two option-picking dialogs, the provenance picker and the name-character picker, each carry their own copy of the same behaviour. That covers building a tappable option in the flow layout, keeping exactly one option selected, and handling the select and not-select buttons. The copies have already drifted: the name picker's inline copy lacks the comments and an explicit clickable call that the provenance one has. Any fix to option styling or selection would have to be made twice. I want both dialogs to share one implementation while behaving for users exactly as they do now.

Right now SelectProvenanceDialog extends Dialog and implements View.OnClickListener. It holds its own flowLayout, listener, selectedView and margin. Its private addOption builds a centred TextView with SelectDialogTextStyle, the provenance selector background and margin on every side, then registers the dialog as its click listener. Its onClick switch reports the selected text on tv_select only when both listener and selectedView are non-null, and dismisses either way. On tv_not_select it just dismisses. Any other view counts as an option: tapping a different one moves the selection, and tapping the current one does nothing. SelectNameContainingDialog repeats all of this inline inside its loop over the gender's character array, with a nearly identical onClick.

The duplication exists because each dialog extends Dialog directly. I'll pull the shared pieces into an abstract SelectOptionDialog that extends Dialog and implements View.OnClickListener. It holds protected flowLayout, listener, selectedView and margin, plus a protected addOption(String) and the onClick. I considered a helper object owned by each dialog. But onClick's default branch depends on the dialog itself being every option's listener, and both classes already sit on Dialog with that interface. A base class keeps that contract without any delegation glue. It stays abstract because it has no layout of its own, and each subclass still inflates its own view and finds its own widgets.

In the provenance dialog I drop the copied fields, addOption, onClick and the two unused imports. The constructor code keeps assigning this.flowLayout, and setOnOptionSelectedListener keeps writing this.listener; both now resolve to the inherited protected fields. The selectButton, notSelectButton and recyclerView fields stay local. The name-character dialog's loop shrinks to addOption(chr), and its own onClick goes. Its code that pre-selects the first child after building keeps working against the inherited selectedView. The shared addOption also calls setClickable(true), which the name dialog's inline code skipped. setOnClickListener probably already makes the view clickable, so I expect no visible difference, but it is worth a check.

Some edge cases. selectedView stays null until options exist, and the select branch already guards against that. Both layouts have to use tv_select and tv_not_select, or the shared switch would treat those buttons as options; the name dialog's old switch used those same ids, so this is probably fine. Margin still has to be set by each subclass before addOption runs. I need to confirm that, since a zero margin would only show up visually. Both dialogs keep the provenance-named background drawable, as they did before.

Tests should pin down the following for both dialogs. Tapping an option selects it and clears the previous one. Tapping the selected option again leaves it selected. Select reports the selected option's text to the listener and dismisses. Select with no listener still dismisses. Not-select dismisses without reporting.